Closing the parameter editor frame can lose edits without any notice. If a field holds an invalid value when the frame is closed, the close path skips the usual confirm-and-validate handling. If writing the XML parameter file fails, the error is silently ignored and the frame may close anyway. Documents that have no declared XML encoding also cause trouble when saving. The wanted outcome is that the user always learns when a save did not happen, and that a failed save during close keeps the frame open.

The save routine gets a null evt when it is called from frame closing and a real event when a button is pressed. Right now the whole confirm/save block is guarded by Nincs_hibas_mezo alone. When a field is flagged invalid and the user closes the frame, that block is skipped entirely, so the warning dialog that normally forces status 2 never appears. I want to enter the block when fields are valid or when we are closing. The actual save_xml_vmk() call should still need both Nincs_hibas_mezo and a passing input_checker(). A close with bad fields then falls through to the existing invalid-input branch, which shows the warning and lets status 2 keep the frame open. The button path with bad fields behaves as before.

The second problem is the empty catch blocks for TransformerConfigurationException and TransformerException around the file write. A failed write is invisible, and the close proceeds. I'll add a small helper that shows a modal AcceptDialog with only the OK button and the existing "xml_fájl_hiba!" text, then sets the return status to 2. That way a pending close treats it like a cancelled save. I'm reusing the dlg field and that string key rather than inventing new text. The code after the catches that reloads the form still runs, so I should check that this is harmless after a failed write.

Finally, tmp.getXmlEncoding() returns null when the document has no XML declaration. A null encoding probably breaks the later transformer output setup, so I'll default it to "UTF-8". Tests should cover three cases. Closing with an invalid field shows the warning and keeps the frame open. A forced transformer failure shows the error dialog with status 2. A document without a declaration saves as UTF-8.